Switching between the two tabs on the "my share" screen can crash the app. This happens when the tab colour update runs while the fragment is not attached to its activity. The two tab labels should still change colour reliably, whatever the fragment's current attachment state.

Right now changeTextColor in FragmentMyShare calls the fragment's own getResources() to read R.color.white and R.color.home_movie_unselected for tv_no1 and tv_no2. The fragment's getResources() throws an IllegalStateException when the fragment is not attached to an activity. That can probably happen if this method runs from a callback after a detach, or before attach completes. The fragment already holds an mMainActivity reference, so I'll resolve the colours through mMainActivity.getResources() in both branches. The nav.setBackgroundResource calls go through the view, so they can stay as they are.

I could instead guard with isAdded() and skip the update. But then the labels would keep the wrong colours, and I want the visual state to stay consistent. I still need to check where mMainActivity is assigned, because if it can be null at these call sites this only moves the crash. A test should call changeTextColor with index 0 and 1 while the fragment is detached, and confirm it doesn't throw and the correct label ends up white.